In IdeaVo's click handler, the local variable holding the item is named `dataBase`, even though it is cast to an IdeaVo. The name misleads readers about its type. Give it a name that matches what it holds, with the navigation behaviour left exactly as it is.

The lambda returned here casts `((DynamicDataBase) model).extData` to IdeaVo and stores it in a local called `dataBase`. It then passes that local to ARouter as the "ParamTrans" serializable for the "/IDEA/IDEA_DETAIL_PAGE_lizi" page inside the "/COMMON/mCOMMON_COUTAINER_UI" container. The name suggests the generic base type, probably borrowed from the `model` cast or from the ExtDataBase parent. That hides the fact that what travels to the detail page is the concrete IdeaVo. The comment above already says the item goes through as ParamTrans and must be serializable.

I'll rename the local to `ideaVo` and update its one use in `withSerializable`. The cast, the route strings and the extra key stay the same, so runtime behaviour doesn't change. The variable is local to the lambda, so nothing else needs editing. There's nothing new to test beyond the existing navigation still receiving the same object.